In the list adapters' onBindViewHolder methods, the object fetched for the current row is held in a local variable called `name`. That variable is a whole record, such as an employee, store timing or contact, and not a name. This reads badly next to calls like `name.getEmployeeName()` and `name.getEmployeeId()`, and it misleads anyone reading the click handlers. The variable should be renamed across these adapters to something that describes the row item. Behaviour must not change.

In EditAdpter.onBindViewHolder the row's EmployeeClass is stored in a final local called `name`. It is read to fill lblMobileNumber and lblName. The anonymous click listener also captures it, and that listener puts "name", "number" and "id" extras into an intent for EditEmployeeActivity when Type is "1", or for EditRiderActivity when Type is "2". Because the variable is called `name`, `name.getEmployeeName()` reads like a doubled name and `name.getEmployeeId()` looks plainly wrong. The same pattern appears in DeliveryRiderAdapter, EmployeeAdapter, EditStoreTimeAdapter, CustomerAdapter and StoreTimeAdapter, where `name` holds EmployeeClass, StoreTimingClass or ContactsListClass objects, so I'll rename it in all of them together.

I'm choosing the neutral `item`, which matches the existing `itemList` field, over type-specific names such as `employee` or `timing`. That keeps one convention across adapters with different row types. The variable must stay `final` because the listeners capture it. I also need to check that no adapter has an `item` field or parameter the new name would shadow. The intent extra keys, including the string "name", stay exactly as they are, since the receiving activities read them. This is purely a rename, so no new test is needed. Building, plus a quick check that each edit screen still receives the right extras, confirms nothing changed.